The idle handler's default branch casts its payload to `app.reader.MultiTypeHolder`, but the holder it is given for that case now lives in `app.data` as `DelegateHolder`. The handler should work with the holder type in its new location so that it compiles and idle-time window memory trimming keeps working.

In `IdleHandlerTask.queueIdle`, the default case trims window memory while the queue is idle. It casts `payload` to `MultiTypeHolder` and then does reflective work inside a try that catches five specific reflection exceptions. Any other exception leaves `queueIdle`. The comments say it returns true so the handler is kept, and that exceptions are only printed, not rethrown. The holder class this branch depends on has probably been moved and renamed to `app.data.DelegateHolder`, so the import and cast have to follow. If they don't, the file won't build, or the cast fails at runtime with a ClassCastException. That exception is not one of the caught reflection types, so it would escape the handler.

I only swap the import and the cast type and leave the reflection logic alone. That assumes `DelegateHolder` exposes the same members the branch uses through `h`, which still needs a check. A test should hand this branch a `DelegateHolder` payload, confirm the cast succeeds, and check that the reflection exceptions are still only printed.